The entity classes describe their columns with @TableField annotations whose datatype is a bare number: 2 for integers, 6 for text and 11 for references to other entities. Reading StudentWritingLabProgress, or any of its sibling entities, means remembering what each number stands for, and a typo slips through unnoticed. I want every entity's datatype declarations written with readable named values that state the type. Stored columns and behaviour must stay exactly as they are, so existing databases and mappings are unaffected.

Right now each field in StudentWritingLabProgress has a datatype given as a literal. idWeb and attempt use 2 for Integer. deliverableFileUrl, instructorComments and platform use 6 for String. studentTmProgress, a reference to StudentTeachingMaterialProgress, uses 11. The other entities follow the same convention, for example GradeSection, Dialog and Subject. Nothing marks these numbers as related, so each use is a magic number copied by hand.

I'll replace the literals with named constants: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. They are used unqualified inside classes that extend Entity, so the natural home is probably Entity itself, or something it inherits. Another option is to turn datatype into an enum. That would change the annotation's signature and every reader of it, which is far more than a readability fix needs. int constants keep the annotation type and the stored values identical.

The constants must be compile-time constants, static final int, or they can't be used as annotation values. Their values have to be exactly 2, 6 and 11, because whatever reads @TableField probably switches on these numbers to build columns and convert values. Names, required flags, unique flags and maxLength all stay untouched. Every entity needs the same substitution, including ones outside this file, so a search for leftover "datatype = " followed by a digit is worthwhile. A test should assert that the three constants equal 2, 6 and 11. It should also check that reflecting over an entity's @TableField annotations yields the same datatype values as before.